In the add-to-cart dialog, when a user taps a spec tag, its text colour does not change. It stays black while the selected background shows, and a tag that gets deselected can keep white text. The text colour should follow the selection as the user taps, so the choice is readable.

Right now the adapter in ShopJoinCarDialog sets the text colour only inside getView. There it checks tagFlowLayout.getSelectedList() and picks white for selected positions and black for the rest. That check runs only when the tag view is built. A later tap changes the selection state but nothing repaints the TextView, so the colour stays wrong until the views are rebuilt.

I could force a rebuild of the adapter on every tap, but that is heavy and would probably lose state. The adapter already offers onSelected and unSelected hooks, which receive the tapped view. I will override them to set white and black on that view. I keep the check in getView so preselected tags start with the right colour. The cast to TextView is fine because getView always inflates a TextView.

A test should tap a tag and see it turn white, tap it again and see it go back to black, and with a single-choice mode, tap a second tag and see the first one return to black.